Exporting or setting as wallpaper an asset whose URI's last path segment has no dot, or has no last segment at all, crashes the gallery screen. Such assets should still save without crashing. Wallpaper copies should fall back to "wallpaper.jpg".

Right now the code takes the file extension with fileName.substring(fileName.lastIndexOf(".")) as soon as it reads getLastPathSegment(). If the segment is null, that call throws a NullPointerException. If it has no dot, lastIndexOf returns -1, and substring with -1 throws. The null-or-empty check in the wallpaper branch comes after that line, so it never protects anything. An empty name also has no dot, so that check was testing the wrong thing.

I want the extension computed only when fileName is non-null and lastIndexOf(".") >= 0, and an empty string otherwise. I'll change the wallpaper fallback condition to fire on null or no dot, which covers empty names too. Other gallery activities share this same pattern, so they need the same change. A test should cover null, "beach", "" and "beach.png" in both wallpaper and non-wallpaper mode. It should check that nothing throws and that wallpaper mode gives "wallpaper" plus ".jpg", or ".png" for "beach.png".